The shared `Tool` helper class has grown several names for the same checks. Channel lookup goes through `getAppChannel`, `getChannelNo` and `getChannelName` depending on the caller. The foreign-futures test is spelled both `isForeignFuturesType` and `isForeignFutureType`. There are also paired helpers such as `isNotEmpty`/`isEmpty`. Readers can't tell whether these variants really behave the same, and each duplicate has to be maintained. Please move the market list screen, and the other callers, onto one canonical helper per concept, without changing what the screens do: grouping, navigation, toasts and channel-specific URLs must stay as they are.

In this market list layout the code leans on `Tool` in a handful of places. When it builds rows, it groups stocks by exchange prefix only if `Tool.isNotEmpty(stockCodes)` holds and the string splits on commas into more than one part. On item click it decides between the H5 quote page and the native detail page, using `isFutures`, `isForeignFuturesType` and `isExcludedType`. It reads the channel through `Tool.getAppChannel()` to build the URL, and the `tzyjrdqh` channel is swapped for `tzyjqhysb2`. The order handler refuses foreign futures with the toast "国外期货不支持交易". The trade path compares the channel to `yaqhhq` and calls `Tool.getAppChannel()` in two spots.

None of this is broken on its own. The need comes from `Tool` carrying parallel helpers with slightly different names. Other screens reach for `isForeignFutureType`, `getChannelNo` or `getChannelName` for the same purpose. I want each concept behind one name so the duplicates can be folded away. In this file that means `getAppChannel` becomes `getChannel`, `isForeignFuturesType` becomes `isForeignFuture`, and the emptiness check becomes `!Tool.isEmpty(stockCodes)`. I prefer negating `isEmpty` over keeping `isNotEmpty`, so only one emptiness helper remains to reason about. The other option would be to keep the old names as thin delegates. That leaves exactly the ambiguity I'm trying to remove, so I'd rather update the call sites directly.

The real risk is equivalence. I still need to confirm that `isNotEmpty` was the plain negation of `isEmpty` and didn't, for example, trim whitespace or treat "null" specially. If it differed, a blank `stockCodes` would take a different branch. Similarly, `isForeignFuture` must recognise the same type codes as `isForeignFuturesType`. Otherwise some stocks would flip between the H5 page and the native page, or start or stop getting the foreign-futures toast. `getChannel` must also return the same value `getAppChannel` did. Both the `tzyjrdqh` rewrite and the `yaqhhq` trade routing depend on that exact string. These are the things I'll read in `Tool` before touching anything.

Two places call the channel getter as a bare statement and ignore the result, just before `ForwardUtils` navigates to "1-21-1". I'm only renaming them here. Whether those calls are needed at all is a separate question, and I don't want to fold it into a rename.

Other callers move in step. The browse-list layout switches from `isForeignFutureType` to `isForeignFuture` and from `isGoldExchangeType` to `isGoldExchange`. The personal-information screen and `ControlToolUtils` switch from `getChannelNo` and `getChannelName` to `getChannel`. The Hu-Shen market layout moves to `isHuShenStock`, and the finance and service detail views move from `formatNumber(scale, 2)` to `formatDecimal(2, scale)`, which swaps the argument order. Three of those files also move from `OkHttpUtils.request`, `requestWithHeader` and `sendRequest` to `get`/`post`. That is where behaviour can actually shift, for instance in how '+' in product codes gets encoded. Once the old names are gone, the compiler should flag any caller I miss. I'll still search for string or reflective uses to be sure.

Tests should pin the behaviour this file depends on. A single code keeps server order, and two or more comma-separated codes are regrouped in CCFX, XSGE, XINE, XZCE, XDCE order, with other prefixes dropped. An empty or null `stockCodes` takes the single-code path. Foreign-futures codes still get the toast and still skip the H5 page. The `tzyjrdqh` channel still yields `tzyjqhysb2` in the H5 URL, while other channels pass through unchanged. The `yaqhhq` channel still adds `next_activity_id` set to "trade".